When the user picks "create a new AXI4 peripheral" in the IP packager wizard, the suggested project name should follow the IP's name_vversion pattern. The welcome page now leads straight to the existing-package page, so the suggestion no longer reliably tracks the user's actual choice.

When ProjectNamePage builds its ProjectLocationPanel, it decides the default project name from wizard.mode.isNewIpMode(). In that case it formats "%s_v%s" from outputPage.getIpName() and getVersion(). Otherwise it falls back to "edit_ip". The base location comes from wizard.finalPage.getSelectedLocation(). CreateAndPackagePage now sets its next page to existingPackagePage instead of taskPage. So the mode flag is probably no longer set from the user's pick, and the name suggestion can be wrong. The choice that matters now lives on existingPackagePage, so I'll read it from isCreateAxi4Selected(). That ties the name to the same control that drives the flow.

The package-directory and package-project choices should still get "edit_ip". The comment above the call still says "new-IP mode". That still reads correctly, since creating an AXI4 peripheral is the new-IP case. Other uses of wizard.mode.isNewIpMode() in the wizard probably need the same look. A test should check that choosing AXI4 creation yields "<ip>_v<version>" and that the other choices yield "edit_ip".